The presenters, including the personal identity application screen, attach their network requests to the view's lifecycle through a helper on RxLifecycleUtils called `a`. That name is unclear and probably does not match what the lifecycle utility actually provides, so these presenters cannot be built or relied on. Every request in these presenters should stay bound to the view's lifecycle, using the utility's real lifecycle-binding call. This matters because a request that outlives its screen can deliver results, or hide a loading indicator, on a view that is already gone.

This presenter builds four request chains: loading banners, uploading the identity data (first name, last name, ID number and phone number), and two more calls. Each chain switches threads and hooks up the loading indicator, then calls compose(RxLifecycleUtils.a(mRootView)) before subscribing with an ErrorHandleSubscriber. The inline comment says this step makes the chain aware of the rootView's lifecycle. The helper name `a` is unclear. The utility in com.jess.arms.utils most likely exposes this transformer as bindToLifecycle(view). The new CreditCardInfoPresenter already calls it that way, so the current calls probably do not resolve.

I could add an alias named `a` to the utility, or remove the compose step. Removing it would let subscriptions outlive the view. An alias would keep an unreadable name spread across the codebase. I will call bindToLifecycle(mRootView) directly and keep it at the same point in every chain, right before subscribe, so the ordering stays exactly as it is now. One thing still needs a look: the view behind this contract has to be something the utility can bind to, probably a LifecycleProvider-backed IView. If it is not, the call would fail at runtime rather than at compile time.

The other presenters use the same pattern: AddCreditCardList, AddCreditCard, AllCreditCardList, ApplyCardPersonList and AddCreditCardListDetail. They need the same substitution. I should also search the project for any other RxLifecycleUtils.a call so none is left behind. A test should check that the module compiles. It should also check that once the view is destroyed, an in-flight request delivers no onNext to the subscriber. Whether hideLoading still runs on disposal depends on the doFinally placement, which I am leaving as it is.